The customer lookup's success handler is written against unclear names: it extends `cf.i_2`, implements `bf.l_2`, takes a `bf.q` callback returning `re.k_2`, casts its input to `g5.a`, and null-checks through `g3.b`. Nobody reading it can tell that it is a Kotlin one-argument lambda receiving a Fuel JSON response. The sibling handlers in the checkout flow have the same problem. I want this parser expressed in terms of the real Kotlin function and Fuel response types. Its behaviour should stay exactly as it is, so the checkout code can be read, maintained and linked against the actual libraries.

Today `CustomerIdParser` receives an object, casts it to `g5.a` and null-checks it with `g3.b.k` under the name "it". It then takes the JSON object through `b()` and reads "payload". If that key is missing, the exception goes through `rethrow` and the callback never fires. The handler then reads the "possui_senha" flag and checks for "cod_pessoa", probably reading the id only when that key exists. It calls the three-argument callback with `customerId != null`, the id and the password flag, and returns `re.k_2.a`.

Nothing here is logically wrong. The problem is that every type is an opaque alias. The shape maps directly onto Kotlin's `Lambda` with arity 1 and `Function1`, a `Function3<Boolean, Integer, Boolean, Unit>` callback, and Fuel's `FuelJson` with `obj()`. The null checks correspond to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the return value is `Unit.INSTANCE`. The entry point has to become `invoke` so it actually implements `Function1`.

I am replacing the names one for one rather than rewriting the parser in idiomatic Kotlin. That keeps the control flow and the exception path unchanged and matches how I am treating `CustomerLookupFailure`, `OffersParser`, `JsonStringHandler` and `OperatingDaysResponseHandler`. Those move to `FuelError`, `GsonBuilder` and `getContent()` in the same way. Callers that construct these handlers need to pass real `Function3` instances. The method still invoked on the callback inside the body also needs a look against the `Function3` interface.

A test should pin down four things. A payload with "cod_pessoa" yields true, the id and the password flag. A payload without it yields false, a null id and the flag. A response lacking "payload" throws and leaves the callback uncalled. The return value is `Unit`.